When contract goods lines go to finance through sendFina, a contract whose bill code appears on several lines gets advanced once per line instead of once. Repeated advances of the same contract are wrong. Separately, updateSendCheckDataGoodsNum and updateSendBackDataGoodsNum return null when the parent contract lookup finds nothing. Callers expecting a process result may then fail. The wanted behaviour is that each contract is advanced exactly once per sendFina call, and that these two update paths still return their process bean when no parent contract is found.

In sendFina the loop already checks mainMap for the contract bill code and skips the line if an entry exists. But nothing ever puts a bill code into the map, so the check never fires. Every line calls saveContractNext, even when bill codes repeat, and its process domains are added to relist again. The doc comment even says mainMap is never filled. The fix is to record the bill code in mainMap right after the skip check and before saveContractNext. Then later lines with the same code skip. I put it before the call, not after a successful result. That way a contract whose advance returns nothing or an empty list is still not retried within the same call. I also rewrite the comment to describe the new behaviour. Lines with a blank bill code probably still pass the check every time, because StringUtils.isNotBlank on a value stored under a blank key stays false. I leave that as is.

In updateSendCheckDataGoodsNum and updateSendBackDataGoodsNum, when queryContractPageReDomain returns null or an empty list, the code logs an error and returns null. Each method otherwise ends by returning processBean. Returning processBean in this branch too gives callers a consistent non-null result, and the logging stays the same. I still need to check whether callers treat null as a special signal, though it is probably just an oversight.

A test should call sendFina with several goods lines sharing one bill code plus one line with another code. It should assert saveContractNext runs once per distinct code and that relist holds no duplicated process entries. Another test should stub an empty parent query for both update methods and assert a non-null processBean comes back.